The helper in PayHelper that builds the key segment of the request envelope is called decryptBase64Text, but it encrypts and then Base64-encodes its input. The misleading name makes the request-building code hard to read and easy to misuse. It should get a name that says what it does, with no change in behaviour.

The method takes two byte arrays, fills a local named encrypted, and returns text. Its only use I know of is in the envelope builder, which joins the encoded version string, "|", the result of this call on sessionKey and the bytes of PayGlobals.publicKey, another "|", and the content. Nothing in that flow decrypts anything. The old name suggests the opposite direction, so anyone reading the builder gets the wrong idea. I'll rename it to rsaEncryptToBase64, which names both the operation and the output form. The body and the envelope format stay as they are.

I'm not changing the parameter names, the signature or the return type, so callers only need the new name. The method is public static, so other classes may call it. I still need to search the whole project for decryptBase64Text and update every call site, or the build breaks. A test should check that the builder's output keeps the same three-part, pipe-separated layout as before the rename.